The sleep and step detail fragments, the home fragment and the sync service register with, post to and unregister from a bus class, DealWithSyncTaskToken, whose import package differs from file to file (eventbus, events, sync). They should all use greenrobot's EventBus directly, the same library their @Subscribe annotations already come from, so every part of the app shares one consistent bus.

Today SleepDetailsWeekFragment calls DealWithSyncTaskToken.getDefault().register(this) in initData and unregister(this) in onDestroy. It imports @Subscribe and ThreadMode from org.greenrobot.eventbus, but the bus object comes from a class whose package is unclear and differs between files. The sibling fragments and the sync service import the same class name from eventbus, events and sync. That mismatch probably means subscribers are not all on the same bus instance, and it makes the code hard to follow. The sync service has the same problem with its Rx types. Since the subscriber methods already use greenrobot's annotations, the cleanest fix is EventBus.getDefault(), not yet another shared wrapper.

For this fragment, I only swap the import, the two calls and the doc comment. The register in initData and the unregister in onDestroy stay paired, and the class doc comment should name EventBus. The "week" subscriber still has to be reachable through @Subscribe. A test should show that a "week" event posted on EventBus.getDefault() loads the page, and that after onDestroy the fragment no longer receives events. I still need to check every other caller that posts events such as "week" and switch it over too.